The general animatable-property interface is named AnimatablePathValue, though it only means "something that can create a BaseAnimation" and has nothing to do with paths. Transform's position uses that name too, which misleads readers. The interface and its uses should carry a name that matches its general role.

Today the interface declares one thing: createAnimation, which returns a BaseAnimation<K, A>. Its doc comment calls it a general animatable property, and BaseAnimatableValue, the keyframe-list base, implements it. Its name is still AnimatablePathValue. AnimatableTransform types its position field, its constructor parameter and getPosition against that name, which makes position look like it must be path-based. I am renaming the interface to AnimatableValue and moving it to match. I am not adding a new interface next to the old one, because two names for one contract would only spread the confusion.

The rename does not change behaviour. AnimatableTransform still stores whatever it receives, including null. Although position now has a broader-sounding type, it accepts exactly the same values as before. Every other reference to the old name, such as parsers that build a transform, callers of getPosition and other implementers, still needs a look and has to switch over. A compile of the whole project is the main check. A simple test can build an AnimatableTransform with a position and check that getPosition returns that same instance.